Several methods across the app carry a stray "2" suffix: setSelectedSpecification2, requestPermission2, initData2, loadNextPage2 and others. These read as leftover duplicates and are confusing to maintain. They should have their plain names, with every caller and override updated so the app still builds and behaves the same.

In HomeFragment, onActivityCreated passes the spec config to the view model through setSelectedSpecification2. The camera permission path in takePicture calls requestPermission2 on the permission helper. The suffix is used the same way across the code: PermissionRequester's method, the initData2 template hook in the activities, and loadNextPage2, downloadPhoto2, finishPage2, buyVipMember2 and setDownloadPhotoInfo2. The "2" hints at an older variant that no longer exists, and it makes call sites look like they pick a special version. The log text already says "requestPermission(permission)" and "finishPage(isPaySuccess)", which does not match the method names.

This is a pure rename. I'm renaming the declarations and updating every caller and override in the same change, not adding aliases, so no two names point at one behavior. The risk is a missed site: the abstract initData in the base activity and the SelectPhotoActivity and PhotoDetailActivity comments that mention initData2 must change too. A successful compile is the main check, and behavior should stay identical.